In the company page, the toolbar menu update runs on a 150 ms timer after data loads. Nothing cancels it. If the activity is closed within that window, the callback still runs against a finished screen. If data loads again quickly, several pending updates can pile up. The menu update should run only for the latest load and never after the screen is gone.

Right now setData fires an Observable.timer of 150 ms, observed on the main thread, and the subscription is thrown away. The Consumer then reaches into the toolbar menu to show either the edit item or the share and star items. Because the Disposable is never held, a reload or a quick back press leaves the callback pending. It then runs on a destroyed activity, or it runs twice in a row on the menu. That is probably the cause of the stale or duplicated menu state and of the crash risk.

I keep the Disposable in a field, mMenuTimer. Before scheduling a new timer I dispose the previous one, so only the newest load touches the menu. I also dispose it in onDestroy before calling super. I choose this over a CompositeDisposable because there is a single timer and the "latest wins" rule needs a replace, not an accumulate. TeacherActivity has the same timer pattern and gets the same treatment. A test should check two things: closing the activity within 150 ms does not touch the menu, and two back-to-back setData calls apply the menu only once.